The hidden-photos screen only offers a single grid. Photos that were hidden together with their folder have no place there, while the hidden-videos screen already lists such folder albums on a second page next to its grid. The photo screen should match it: the grid first, then the folder albums. Opening the screen from a tile should also show that tile's photos, not a folder album that happens to share the tile's title. Parity between the two screens matters so users can find everything they hid, whichever way they hid it.

Right now `initFragments` clears `fragments` and adds a single `PrivacyPhotoFragment`. It is built with `newInstance(null, null)`, gets this screen as its toggle listener and gets `fromViewId` before its view is created. It is also given `setAlbumName(albumTitle)`. The class comment and the comments in `changeCover` and the back handler all say page 0 is the only page. The video screen already adds a second page for folder albums after its all-videos page, so the photo side is the odd one out.

The `setAlbumName(albumTitle)` call is the hidden problem. `albumTitle` is the title of the tile that opened the screen, not a folder name. Now that the grid treats an album name as a folder album to load, which it probably does given its `albumName`/`albumPath` narrowing, passing the title would make the grid load a folder album instead of the tile's photos. So the grid gets no album name at all. I'll leave a short comment saying why, so nobody adds it back. Folder albums get their own page instead: I append a `PrivPhotoAlbumSetFragment` after the grid, the same way the video screen appends its album-set page.

I could have made the grid itself switch between tile content and folder content. But that would pile two meanings onto one name field, and that is exactly what causes the bug. A separate page keeps each fragment to one job and mirrors the video screen, which users already know.

Adding a second page breaks the "only page" assumption in two places. Both `changeCover` and the back handler call `pagerAdapter.getItem(0)`. The back handler casts that page to `PrivacyPhotoFragment` without checking. Since the grid is still added first, index 0 stays a `PrivacyPhotoFragment`, so the cast and the `instanceof` check in `changeCover` still hold. I only reword the comments to say page 0 is always the grid. Back handling still goes only to page 0, which matches the video screen. When there is no adapter, the method still returns true, as before. The album-set page gets no toggle listener or `fromViewId` here. Whether it needs them is worth checking against the video album-set page.

Several shared APIs change at the same time, so this file has to follow them. The adapter package moves, so the `PhotoPagerAdapter` import changes. `ShortcutUtils` now offers `createCategoryIntent` and `installShortcut` instead of the old names. `ProgressEvent` uses `action` instead of `type`. The base class's back hook is now `isBackHandled`, both here and on `PrivacyPhotoFragment`. The base class exposes `backButton` where `titleView` was, so the title text (`photo_privacy_title`, or `albumName` when it is set) goes on `backButton`. The gallery and video main fragments get the same renames. Any other subscriber that reads the delete-album event's field probably needs a look too.

A test should pin down that the pager holds two pages. Page 0 should be a `PrivacyPhotoFragment` with this screen's `fromViewId`, the toggle listener set and no album name. Page 1 should be the photo album-set fragment. `changeCover` should still reach page 0. Back should be answered by the grid, and it should return true when the adapter is null. `deleteAlbum` should post an event whose `action` is "delete_album_msg" and whose message is `fromViewId`. The header should show `photo_privacy_title` when `albumName` is empty and the name otherwise. Finally, opening the screen from a tile whose title matches a folder should show the tile's photos, not that folder.